Several FileUtils helper names are vague or misleading: copyRawResource, readBytes, isStorageMounted, deleteChild. The helpers should carry names that say what they actually do, so callers read clearly. Call sites must keep building and keep their behavior. IdDetectorModule's kit-unwrapping helper should be reachable from other code in its package.

Right now IdDetectorModule loads the segmentation model by calling FileUtils.copyRawResource with the application, filesDir, a name decrypted at runtime, the MediaIds.id_segmentation_v1_0_2_f16 resource and needUpdate. It then checks file.exists() before building the IdCaptureKitAndroid. The helper is being renamed to prepareCachedFile, which fits better: with needUpdate it probably reuses a cached copy and does not always copy. The arguments and the exists() check stay as they are, so I only update the call site. The related renames (readBytes to readAllBytes, isStorageMounted to isExternalStorageAvailable, deleteChild to deleteFile) mean I still have to search the project for any callers left on the old names.

I'm also dropping private from unwrapIdCaptureKit and making it package-private. That lets tests or other classes in the package call it, and it stays out of the public API. A test should check that the model file still gets resolved, that the kit still comes up when the file exists, and that unwrapIdCaptureKit gives back the held instance.